Clean up the import block of this Compose screen file. It still imports several things it no longer uses: FlowRowScope, AlertDialog, MaterialTheme, the luminance extension, and the PickupMode domain type. These leftovers cause unused-import warnings, clutter the header, and make it harder to see what the file really depends on. The file should keep only the imports it actually uses, with no change to behaviour. The same tidy-up is under way in the neighbouring screen files, so this one should match.

The file's header mixes foundation, material3, ui graphics and domain imports. Some of them are probably left over from code that was moved out or rewritten. As far as I can tell, these five have no remaining use: FlowRowScope, AlertDialog, MaterialTheme, the androidx.compose.ui.graphics.luminance extension, and com.quaririo.zhengdian.domain.PickupMode. FlowRow itself is still imported and I expect it to stay in use. Only the scope type seems unreferenced. That happens when nothing in the file declares a FlowRowScope receiver explicitly and the FlowRow lambdas rely on the implicit scope. The same pattern applies to the rest: no dialog is built here, theming goes through ZhengdianColors and ShikeTypography rather than MaterialTheme, and PickupBrand and PickupCode remain while PickupMode does not.

The fix is to delete just those five lines and leave the rest of the ordering as it is. Reordering this file's imports would add noise. In the neighbouring screen file, the scattered imports are being sorted into place and no ordering change is needed here. Deleting entries is the whole change, so there is no runtime impact.

Before deleting, I will search the file once more for each simple name. I need to rule out two cases: an extension call like .luminance(), and a type mentioned only in a parameter signature or when-branch, such as PickupMode. Either would break the build if its import went missing. If any of the five is still in use, I keep that import. No test is needed beyond a clean compile and the lint pass reporting no unused imports for this file.